Fragments built on the shared base fragment have no ready handle on their host activity or their arguments. Each subclass calls getActivity() and getArguments() itself and repeats the null handling. The base class should offer both while the fragment is attached, so subclasses stay short and consistent.

Today BaseFragment's onAttach only stores the host as a MyListener when the context implements it, and onDetach clears that listener. Subclasses that need the activity or the argument Bundle have to fetch them on their own. That is repetitive, and it is easy to get the lifecycle timing wrong. The simplest fix follows the listener's existing pattern. I'll add protected fields `activity` and `b`, set both in onAttach after super.onAttach, and null the activity in onDetach before super.onDetach so a detached fragment does not hold on to it. I'll keep the arguments, because they belong to the fragment and not to the host.

The edge cases are that getArguments() can return null when no Bundle was set, and that `activity` is only valid between attach and detach. Subclasses must still check for null. Subclasses that declare their own fields with these names probably need a look, since those fields would now hide the base ones. A test should check that both fields are filled after attach, that `activity` is null after detach, and that `b` stays null for a fragment created without arguments.